The privacy DAOs (category, data, value and value category) are written against an in-house DAO base class and a custom DbConnection. They should run on the greenDAO library instead. Right now they do not fit its contract. The constructors take the wrong kind of argument. The key hooks use names greenDAO does not recognise. Each DAO lacks the table name and property metadata that greenDAO looks up. None of them can fill an existing entity from a cursor or say whether entities may be updated. Moving to greenDAO lets us drop the home-grown persistence layer. Reads, inserts and updates must keep working as before.

Today PrivacyCategoryDao extends an AbstractDao that is built from a DbConnection and a DaoSession. It overrides setId, to write the generated row id back into the entity after an insert, and getKeyValue, to return the entity's id. It already has readKey, which turns a NULL id column into a null key rather than 0. greenDAO's AbstractDao uses different names for the same hooks. It calls updateKeyAfterInsert and getKey. It builds the DAO from a DaoConfig. Through reflection, that config reads a static TABLENAME and a nested static Properties class. greenDAO also declares readEntity(Cursor, entity, offset) and isEntityUpdateable as abstract, so the class won't compile until they exist.

I'm renaming the overrides in place and changing the constructor parameter to DaoConfig. The parameter name stays connection, to keep the change small. For Properties I'm pointing at the existing PrivacyCategoryProperties column objects rather than declaring new ones, so the column definitions stay in one place. I'm assuming those column objects are, or will become, greenDAO Property instances; that needs a check in the properties classes. TABLENAME becomes "PRIVACY_CATEGORY". readEntity fills an existing entity using the same column order as Properties. The id is nullable when the column is NULL, the two dates come from long millis, name and type are strings, and hidden is a short compared against zero. isEntityUpdateable returns true because these entities are edited after creation.

The same treatment applies to PrivacyDataDao, PrivacyValueDao and PrivacyValueCategoryDao. DaoSession and DaoMaster probably need to build a DaoConfig per DAO as well. A test should insert a category and check that the id is written back. It should reload the category through load and through refresh/readEntity and check that every field, including hidden and both dates, matches. It should also confirm that a NULL id yields a null key.